When the desktop inside the main window changes, the window neither re-lays out its content nor tracks that its layout differs from what was last saved. Other parts of the client need a way to flag the layout as changed and to get the window redrawn properly.

Right now MainFrame builds its content panel and status label in the constructor and calls saveSettings on WINDOW_CLOSING. It has no notion of whether its desktop layout has changed since the last save. It also offers nothing that callers can use to re-lay out and repaint after swapping or rearranging the desktop. I'll add a boolean dirty flag with a setter, setLayoutDirty, and an updateLayout method that revalidates the content pane and repaints the frame.

I'm making the flag volatile because it may be set from code that is not on the event thread. A plain field could leave a stale value visible to whichever thread later checks it. I'm revalidating getContentPane() rather than m_content alone, so anything else added around the content also gets laid out again. Callers elsewhere probably still need to be wired up to call these methods, and the save path still needs a look to see whether it should read and clear the flag.

A test should pin down two things. After updateLayout the content pane is laid out again. setLayoutDirty(true) followed by setLayoutDirty(false) leaves the flag cleared.